Several file helpers in this utility class leak streams or report success when they did not succeed. The text-reading helper never closes its reader, and unzip and the asset copier leave their streams open when an exception is thrown partway through. The delete helper always returns true, even when the target could not be removed. The recursive asset-directory copy ignores failures in its children and still reports success. Callers rely on these return values and run on devices where leaked file handles build up. Streams should always be released, and the boolean results should be accurate.

Today the reader in the text-reading helper is opened, read until EOF or an IOException, and then left alone. The catch branch only records an event and keeps the partial text, and nothing closes `in` on either path. In unzip, both the ZipInputStream and each per-entry FileOutputStream are closed only on the straight-line path. Any IOException from getNextEntry, read or write skips `fos.close()` and `zis.close()`. copyAssetDir has the same problem for its input and output streams. The delete helper ends with a recorded event and a hard-coded `return true`, so a failed removal of the target looks identical to a successful one. In the directory branch of copyAssetDir, the recursive calls' booleans are discarded.

My plan is to put each close in a `finally`. For the reader I close it only if it is non-null and swallow the close IOException, because the method's contract is to return whatever text was read. unzip already declares `throws IOException`, so there I let a close failure propagate, as the existing close calls would. I nest the per-entry try/finally inside the outer one so every opened entry stream and the archive stream get closed. In copyAssetDir I start `out` as null and assign it inside the try, so a FileOutputStream constructor failure still closes the asset input stream. try-with-resources would be cleaner, but I keep the explicit try/finally style. I am not sure which language level the project targets, and this keeps the change in the same shape as the surrounding code.

For deletion, returning `targetFile.delete()` makes the result reflect the final removal. Any earlier child deletions in the loop still run, so a directory that ends up non-empty simply reports false. For copyAssetDir I want every child attempted rather than stopping at the first failure. So I track an `allCopied` flag through the loop and return false afterwards if any child failed. The directory branch presumably falls through to a `return true` later; that still needs a look. The outer `catch (Exception e)` probably maps exceptions to false. Callers of the delete helper and copyAssetDir that treated the result as always-true should also be checked, since they may now see false.

Tests should cover these cases. Deleting a non-existent or undeletable target returns false. copyAssetDir returns false when one nested asset cannot be written, and still copies its siblings. unzip on a truncated archive throws without leaving its input file open. The reader helper still returns the partial text on a read error.